On the order-detail printing screen, the printer auto-connect scheduled with a 2000 ms delay still runs if the user leaves the screen before it fires. It can then start a connect for a screen that is no longer in front. Returning to the screen quickly can also stack a second pending connect. In addition, if the screen opens without an order, it crashes while setting up instead of simply closing. A pending auto-connect should be dropped when the screen is paused, and a screen opened without an order should close without crashing.

Right now the method that onResume uses to start auto-connect marks mPrintBntFail as not clickable (its tag is set to false) and shows the auto-connecting text. It then posts a Runnable on a fresh local Handler with a 2000 ms delay. The Runnable reads the saved printer address, starts a connect, and sets the tag back to true. Nothing ever keeps a reference to that Handler, so nothing can cancel the Runnable. A pause inside the two-second window lets it run anyway, and each resume posts another one on top.

I'll hold one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in a new onPause override after super.onPause(). Cancelling only in onDestroy would not be enough, because a pause and resume without destroy would still stack two connects. Cancelling in onPause also fits, since onResume posts again. Clearing by null token is fine because this Handler carries nothing else. If the Runnable is dropped, the button tag stays false, but the next onResume sets it to false and posts a fresh Runnable, which restores it after the delay. The other order screens get the same treatment.

Separately, the setup step calls mPresenter.getPrintMemoInfo with mOrderDetail.orderinfo.order_id. When there is no order the screen is already finishing and has no presenter, so that call throws. I'll guard it on mOrderDetail being non-null while still creating mPrinterHelper. Tests should check that pausing before 2000 ms means no connect is attempted, that one resume leads to exactly one connect, and that launching without an order does not crash.